Some field and parameter names in the card-hand code say something other than what they hold. In the AI hand, the map called dealtCards actually holds the cards revealed by exposeCards, keyed by card id, so that a later playCard can return that exact sprite. The random position picked from the pool is named key. Elsewhere, a snap target Y is named yOffset, and the setFlipped parameter is named pShow. I want these names to match their meaning so the hand logic reads correctly, with no change in behaviour.

In AiHand, dealtCards is cleared in reset. It is filled in exposeCards, where each exposed sprite is put under its card code, and it is checked first in playCard. When playCard finds the id there, it removes the entry and returns that sprite. Otherwise it builds a face sprite and takes a random pooled card. The bound for that pick is cardPool.size() minus the map's size, because exposeCards takes sprites from the end of the pool. So the map holds exposed cards, not dealt ones. The whole hand counts as dealt, and the old name suggests that. I'll rename it to exposedCards at its declaration, its construction and each use. The local key in playCard is a list position passed to cardPool.get, not a map key, so index is the honest name. It needs a new name anyway, because next to a map it really does look like a key.

The same pass fixes two names outside AiHand. In SelectableCardSprite, yOffset is never an offset. It is set to highY or lowY, used as the absolute snap position when raising or lowering, and used as the clamp for drags. So I'll rename it to targetY and update the comment that describes it. In CardSprite, the setFlipped parameter pShow turns flip mode on or off and does not show anything. pFlipped matches the field it sets.

These are pure renames, all of private fields, locals or parameters, so no callers outside these classes should be affected. I should still search for any other text that refers to the old names. The range-zero fallback to cardPool.get(0) is left alone, and so is the path where an id has no face region. Existing tests of playCard after exposeCards, and of drag clamping, should pass unchanged. The only check needed is that the code compiles and behaves the same.